The adapter base class that the list screens use is being reworked, and the activity listing all cartoons, with its top category strip and paged bottom list, has to follow it. Today this activity calls the adapter's old method names for enabling load-more, replacing the item list, and signalling "load failed" and "no more data". Once the adapter's API changes, the screen no longer compiles. The goal is for the activity to work exactly as before against the reworked adapter: same paging, same error footer, same end-of-list footer.

This activity drives two adapters. topAdapter holds the category items. bottomAdapter holds the paged cartoon list and has load-more turned on. The code replaces each adapter's contents by calling setItems and then notifyDataSetChanged. It enables paging with setLoadMoreEnable(true). In the load-state switch, case 1 calls setLoadError(true) and case 2 calls setNoMoreData(true). The same no-more call runs again after a page loads, when loadState equals 2. The shared adapter is moving to a new vocabulary: setLoadMoreEnabled, setData, setLoadMoreFailed and setLoadMoreComplete. That means every one of these call sites has to switch over.

I'm only renaming the calls. I'm not changing the paging logic. The check that compares bottomLists.size() against pageSize stays as it is, and so do the explicit notifyDataSetChanged calls after each data swap. I'm keeping those calls because I haven't confirmed that setData notifies on its own. Dropping them now would mix a behaviour change into a rename. I also keep passing the same topItems and bottomItems list instances the activity keeps mutating. Whether setData copies the list or keeps the reference still needs a look. If it copies, adding items later without calling setData again would not show up.

Other activities and fragments that use this adapter probably need the same renames, so I'll search the project for the old method names. To test this, I'd scroll the bottom list through several pages and confirm the items append. Then I'd force a network error and confirm the failure footer shows. Finally, I'd load a short last page and confirm the "no more" footer appears and no more requests are made.